A memory tapped in the memory list should open a preview that shows that memory's date and memo. From there, Edit should open the edit screen for the same memory, and Delete, once confirmed, should remove it from the server and close the preview with the DELETE result. Today the preview has only its toolbar and Compose area to fill, and Edit is a plain start of the edit screen. The whole path from the list through the preview is also not covered by any test, so a break in preview, edit or delete would go unnoticed.

Today the preview's bottom actions read the memory code from the intent. Delete looks up the first family, calls deleteMemory, sets RESULT_OK with a DELETE-and-code pair and finishes. Edit does a plain startActivity to the edit screen with the code under DEFAULT_MEMORY_CODE. The preview's binding exposes only the root, the Compose view and the toolbar, so there is no memo or date view for it to fill. The wanted behaviour is that a tapped memory's preview shows its date and memo, that Edit opens that memory's edit screen in a way that hands a result back, and that a confirmed Delete deletes it and reports DELETE. The behaviour itself moves into the preview handler and view model, so my part here is the test that pins the whole path down.

I am extending the existing memory test class instead of writing a separate one, because it already has what I need: openCreateScreen, idleUntil, the memos(recycler) reader and the api fixture. The test creates a real memory with the memo はじめて立った, waits for the create screen to finish, then builds the memory list activity from its companion createIntent. It waits until that memo appears among the rows and taps the matching row. The list may hold other memories, so I walk the recycler's children and click only the one whose description_text_view text matches, using the existing clickable helper.

From the list I take the next started activity, check that it is WelraRaPreviewActivity, and read the code it carries under key_extra_memory_code. I keep that code so I can compare it later. I then build the preview from that same intent, so it opens exactly as a real tap would open it. It should show the memo in memo_text and a date_text beginning with 2026年12月24日, which is probably the day the create screen is opened for. Because the fetch is asynchronous, I wait on memo_text before asserting. I also take a screenshot through LauncherSteps, as the other screens do.

The Edit and Delete buttons are Compose nodes, not views. Rather than write new semantics helpers, I reuse CalendarEventPreviewTest's node and click, matched by the R.string.edit and R.string.delete labels. For Edit I read getNextStartedActivityForResult rather than getNextStartedActivity. This pins that the edit screen is now launched for a result, and that the memory code travels under key_extra_memory_code with the same value as the one the preview was opened with. The current code uses DEFAULT_MEMORY_CODE, which probably does not match that key, so the test should catch that.

For Delete I confirm the AlertDialog's positive button, then wait for the preview to finish. I assert RESULT_OK and that the result extra key_result_action_and_memory_code equals a Kotlin Pair of WelraRaAction.DELETE and the code. Pair equality makes that a direct comparison. The delete looks up a family first, so I do not want the server check tied to which family is chosen. The new storedMemos helper reads 1.0/families from the fake server, gathers each family's memories through MemoryRoutes and collects their descriptions. I assert the memo is present before the preview opens and absent after the delete, so the assertion proves a real server-side removal and not only a closed screen.

Last, I extend the class comment so it states the new behaviour as well: a tapped memory opens its preview, whose Edit opens that memory's edit screen and whose confirmed Delete deletes it.